Density conversions across the UI code are spread over a `DensityUtils` object, which is imported from inconsistent packages (`utils` and `util`). Calls also pass the object as an awkward receiver and mix `dpToPx`, `dp2px`, `dpToPxInt` and `sp2px`. The loading dialog and the other callers should all use one shared conversion helper from the app's util package, so the call sites read the same way everywhere.

In `DialogPLoading.bindContent`, the three offsets for the plane and cloud animations (3dp, 30dp and 120dp) come from `DensityUtils.dpToPxInt(this, n).toInt()`, imported from `utils.DensityUtils`. Other callers import `util.DensityUtils` instead and use several differently named variants, sometimes with a context argument. I want every caller on one convention: a top-level `dpToPxInt` from `app.util`, plus `spToPxWithContext` for sp sizes. Where a view has to supply its own context, the context-taking overload is used. This dialog has no context to pass, so the plain `dpToPxInt(3)` form is the right one here.

I keep the trailing `.toInt()` to match the other call sites rather than change the return handling in the same step. That call is probably redundant, but it is harmless. I need to confirm that the context-free overload resolves density the same way the old call did, since the `this` receiver may have mattered. The same swap applies to BankEditTextField, TravelVideoAdapter, DialogAlert, DialogConfirm and the layout views. A test should check that 3, 30 and 120 dp give the same pixel values as before on a known density.